In the background job service, the boolean that records whether device location services are switched on is named `locationPrivacyEnabled`. The name suggests a privacy setting, but the value is true when location is on. That reads backwards wherever it is checked. This is most confusing where it picks between the "location disabled" and "permission denied" notification messages. The variable should be renamed so that it plainly means "location is turned on". Behaviour must stay exactly the same: the job state selection and the messages chosen must not change.

Right now the service works out one boolean in one of two ways. On devices where a `LocationManager` is available it calls `isLocationEnabled()`. Otherwise it reads `Settings.Secure.LOCATION_MODE`, and any value other than `LOCATION_MODE_OFF` counts as on; a read exception counts as off. That boolean then feeds the `jobTaskState` ternary. When the notification location is the current location, state 0 needs both the flag and `hasRequiredPermissions(true)`, and otherwise state 2 is chosen. In the failure branch, `!locationPrivacyEnabled` picks `unable_to_get_location_disabled` ahead of the permission check. The name says "privacy enabled" while the value means "location on", so a reader could easily think the condition is inverted.

I'll rename it to `locationEnabled`, which matches `LocationManager.isLocationEnabled()` directly. I'm not flipping the meaning to something like a `locationDisabled` flag. That would mean negating every assignment and every use, including the exception fallback, which is where a slip would change behaviour. A straight rename keeps every expression as it is. The existing comment about API 28 and LOCATION_MODE already describes the value as "disabled" on error, so it fits the new name.

The variable is local to this method, so the rename should stay in this block: the declaration, the three assignments, and its two uses. I'll still search the class to be sure nothing else uses the old name. No test should need to change. If one exists, it should keep confirming that location off plus permission granted gives state 2 and the "disabled" message, location on plus permission missing gives the "denied" message, and a settings read exception is treated as off.